The order destination screen doesn't build against the current libraries. Its EventBus registration and unregistration calls, and the action bar's up-button call, use short method names that don't resolve. Its analytics tracker import also points at an old package. The screen should compile again and keep its behaviour: it subscribes to events for its whole lifetime and shows a working back arrow.

Right now OrderDestinationActivity calls EventBus.getDefault().r(this) in onCreate and .u(this) in onDestroy. The onDestroy comment says these pair up so the destroyed activity stops getting CarsUpdatedEvent deliveries. It also calls ab!!.s(true) on the support action bar. None of these names are real API methods. The intent is plainly register, unregister and setDisplayHomeAsUpEnabled, so I'm renaming them to the proper calls and leaving the control flow alone. The registration stays in onCreate and the unregistration stays before super.onDestroy().

I'm not switching to the guarded isRegistered pattern that the select-address screen uses in onResume and onPause. That would move delivery to foreground-only, and this screen's comment describes a create-to-destroy pairing. The AnalyticsTracker import moves to me.com.bravono.infrastructure.service.tracking, the same package the sibling activities now use. I still need to check that the tracker methods called in this file exist on that class with the same signatures. The class declaration still implements something called `b`. Its meaning is unclear, and it is outside this fix.

A test should check that the activity is registered with EventBus after creation and not after destruction. It should also check that the toolbar shows the up affordance.